The message list tab no longer builds. The account and preference helpers, the UI event listener interface, the application's event registration and main-thread handler, the Rong re-initialisation entry point, and a few screen and thread utilities have been moved or renamed across the project. This screen still uses the old names. It needs to compile against the current APIs and keep its behaviour: the same events, the same header counts, and the same stat reports. Separately, the title bar on this tab shows a back arrow, which makes no sense on a home tab, so it should be hidden.

Today this fragment reads the logged-in user through AccountManager.getCurrentAccount() and the device IMEI through getDeviceInfo(). It registers for events 1088, 1018, 1074, 1071 and 1090 through getUIEventManager().addUIEventListener, and posts message 1018 through getUIHandler(). When RongIM.getInstance() is null it resets rongInitState and calls initRongIM(). It also keeps the focus, fans, home and colleague counts in AppPrefs under getters and setters named after those counts. All of these now live elsewhere or go by other names. AccountManager and AppPrefs sit under com.obnoro.settings, and UIEventListener sits directly under com.obnoro.llb.event. Registration goes through getSessionManager() with addUiListener and removeUiListener, and the handler is getMainHandler(). The Rong entry is rongTokenRetryCount plus requestRongToken(). The account calls become getLoginAccount() and getTerminal().

I'm treating this as a mechanical rename and not adding a compatibility layer in PaoMoApplication or AccountManager. Other screens are moving to the same names: the login and private-settings screens already register through getSessionManager().addUiListener. Old-name shims would leave two ways to reach the same thing, and callers like this one would never get cleaned up. The fragment itself keeps the same structure. Each call site maps one to one and no logic around it changes.

The part that needs care is keeping the paired sites in step. The comment in onCreate says every registration must be removed in onDestroy with the same ids, so I'm renaming all five adds and all five removes together, with the ids untouched. Likewise, the 1074 handler writes the four counts and refreshHeaderCounts reads them back. I have to map each old name to its new counterpart exactly: FocusNum to UserMyFocusNum, FansNum to UserMyFansNum, HomeNum to UserHomeNum, and EmpNum to UserColleagueNum. A crossed pair would show fans in the focus badge without any compile error. The Rong block appears twice, once in setup and once before applying quiet hours, and both copies must change the same way.

Two spots are not pure renames. setBackVisible(true) becomes setBackButtonVisible(false). This is a deliberate behaviour change: the fragment is a home tab, so a back arrow there probably leads nowhere useful. ThreadUtils.getHandler("homeMsgList") becomes createHandler. I still need to check whether createHandler reuses a thread per name or starts a new one on every call. This path runs whenever the work is requested off the main looper, and a fresh thread each time would leak. ScreenUtils2.getScreenWidth should return the same width getDispWidth did, so the dialog stays screen width minus 100dp. That is worth confirming in the utility.

The null checks stay as they are. The click handler for the factory entry still checks getFactoryId() != 0 and a non-empty factory name before posting the 2000010001 report. The hometown entry still tests for an empty code or name. The second factory check still guards against a null account. The comparison in the 1074 branch still compares userinfo.getUid() with myAccount.getUin() under null guards. The imei field is captured once in onCreate, so whatever getTerminal() returns then is what every report uses. The screen still assumes the terminal object is non-null at that point, as it did before.

A test should pin down several things. After onCreate the fragment receives all five event ids, and after onDestroy it receives none of them. A 1074 event for the current user updates the four header badges with the matching counts. An event for another uid leaves the badges alone. When RongIM is unavailable, the retry counter is reset to 0 before the token request goes out. The title bar's back button is hidden on this tab.